The currency selection binding, like several sibling bindings, depends on `ViewBinding` and `ViewBindings` types from a package called `unnamed`. It also looks views up through an opaque static `a(id, rootView)`. These names say nothing about what they do, and they tie the bindings to something other than the standard AndroidX view binding library. The bindings should rely on the standard library's types and its named child-lookup call. Binding behaviour must stay exactly the same, including which missing view is reported.

Today `ActivityCurrencySelectionBinding` implements `unnamed.ViewBinding`. Its bind method looks up `balanceRecyclerView`, `progressBar`, `searchEditText` and `searchInputLayout` with `ViewBindings.a(id, rootView)`. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null, so `id` still names the view that was not found. The root itself is just cast to `LinearLayout`. I want the binding to use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That call takes its arguments in the reverse order, the root view first and then the id, so every call site has to swap them, not just be renamed. Since the class already implements something named `ViewBinding`, only the import changes for the interface.

Other approaches are possible, such as wrapping the lookup in a local helper or keeping the `unnamed` names. I prefer the library call because the sibling bindings move to the same one: staking currency, switch account, pair selection and main home. Some of those implement `Ie1` and call `Je1.a`, so there both the interface and the lookup change. The `searchInputLayout` lookup stays required even though no field keeps it. Every null check and the order of the lookups stay as they are. Whatever still refers to the `unnamed` classes probably needs a look. A test should inflate a layout with one id missing and check that bind fails and reports that id. It should also check that a complete layout binds every field to the right view.